Across the player actions and the composable content classes, "nothing to return" is written as `p9.x_2.a`. That name is unclear, and readers cannot easily tell that it means the standard unit value. The doc comments repeat it too: one says the default branch is the only one that returns something other than `p9.x_2.a`. I want these paths to return `kotlin.Unit.INSTANCE` directly, and the comments to say the same. The return contract, that every branch except the position-reading default returns unit, should then be plain when reading the code.

In `HskPlayerAction`, the invoke method switches on a kind. Every branch works on the shared `PlayerController`: seeking, starting playback, pausing, and cycling the speed index modulo 3. Each of those branches returns `p9.x_2.a`. The default branch instead returns the current position boxed with `Integer.valueOf`. The class comment and the inline comment on the default branch both describe that contract in terms of `p9.x_2.a`. The same unclear token shows up as the final return in many other `D9.a_2`, `D9.d_2` and `Function1` implementations: `SegmentListContent`, `VocabPanel`, `ProgressClipper`, `IndexChangeHandler` and others. Their comments also mention it, for example "Returns p9.x_2.a on every path".

The need is readability. These are callbacks whose real result is a side effect, so the meaningful return value is unit. `kotlin.Unit.INSTANCE` says that outright. I treat `p9.x_2.a` as probably being that same singleton. Before relying on that, I still need to check it, and also check whether any caller compares a returned value against `p9.x_2.a` by identity. If it turns out to be a distinct object, such a comparison would silently stop matching. I could add a local alias constant, but that would just move the indirection. Referencing Kotlin's own unit object is the clearest option and needs no new name.

The behaviour of every branch stays as it is. Only the returned unit token and the comments change. The default branch keeps returning an `Integer`, and its comment now contrasts that with `kotlin.Unit.INSTANCE`. The replacement has to cover every file that returns or mentions `p9.x_2.a`, comments included, so no stale references remain. Some files beyond the ones I'm touching here probably need the same edit. A test should invoke `HskPlayerAction` for each kind and pin two things: kinds 0 through 7 return `kotlin.Unit.INSTANCE` (checked by identity), and any other kind returns an `Integer` equal to the controller's position.